The payment-form check in the critic tests covers a zero amount paid with a real payment form, but not the opposite case of a nonzero amount declared as "sin valor". Both mismatches should be rejected, each with a message saying which one occurred.

Today the test calls critico.criticar with an amount, a forma de pago and a bank. For a zero amount with forma 1 and bank 10, it checks that exactly one Critica comes back on Constantes.CAMPO_FORMA_PAGO. It never reads the message. Nothing exercises a positive amount with forma 3, the "sin valor" form. A critic that flagged both mismatches with one generic text, or that let the nonzero-with-"sin valor" case through, would still pass.

I'll add the missing case: 100.0 with forma 3 and bank 10, a bank the existing zero-amount case already uses. Its first critique's getErrorValidacion().getMensajeError() must start with "El valor a pagar es distinto de cero". The existing zero-amount case gets one more check: its message must start with "El valor a pagar es cero". I match with startsWith so any trailing detail in the messages can change freely. If the critic doesn't produce these texts yet, it needs a look.